The goods editing view in the group editor still builds against shared helpers that the project is moving away from: the old view-binding holder extension, ActivityHelper, a standalone divide helper and an image-loading extension in a feature package. The item binder contract has also changed so bound items are no longer nullable. This view should compile against the current shared utilities and binder contract. It must keep its behaviour: list rendering, per-SKU price entry, and dismissing the soft keyboard after an edit updates the list. That way it keeps building alongside the other screens already migrated.

GoodsView renders a list of goods. Each goods row holds a nested list of SKUs. Two ItemBinder implementations do the binding: one casts the data to OpenGroupGoodsBean and the other to OpenSkuBean through `cast`, then bind rows with `holder.bindItemView`. When a SKU's price text changes, `salePrice` is set from `divide2(s.toString(), "100")`, or to 0 for empty input. One handler refreshes the adapter, invokes `upDataBlock` and then calls `ActivityHelper.refresh(context as Activity)`. Every one of these helpers lives in a package the rest of the codebase is leaving. Other screens already import `bindItemView` from `app.viewbinding.recycler`, use `DecimalMath` from `app.util2`, and use `KeyboardUtil` in `app.core.common.util` where they used ActivityHelper or KeyboardHelper.

The binder contract now passes `it: DataType` instead of `DataType?`, and the helper name is `unsafeCastTo`, as in DataPreviewView. Both bindItem overrides need the non-null parameter or they stop overriding. I keep the `?: return` after the cast so a row of the wrong type is still skipped quietly rather than crashing. The positional parameter names stay as they are.

For the activity call I use `KeyboardUtil.hideKeyboard(context as Activity)` with no view argument. That hides the keyboard from the focused view, or from the decor view when nothing has focus. DeliveryAddressActivity maps its old ActivityHelper calls to the same function, so this keeps the screens consistent. I am not certain what `refresh` did beyond that, so I should still check whether anything else depended on it. The `context as Activity` cast and its comment stay; this migration does not fix the assumption that the view sits directly in an Activity.

The price conversion needs the most care. `DecimalMath.divide2` does not hand back a Long, which is why the other screen calls `.toFloat()` on it, so I append `.toLong()`. That truncates any fractional part. I need to confirm the result matches what the old `divide2` produced for inputs such as "12.5" or a trailing dot, because a rounding difference would silently change stored prices. The empty case still yields 0L. The image import moves to `app.ui.image.loadRoundedCorners`, and the call sites stay unchanged.

A test should pin down the SKU price path: empty text gives 0, and a few typed values give the same `salePrice` as before, including values with decimals. It should also check that the parent row's price and commission range still recompute. For the binders, a list of mixed types should render the matching rows and skip the mismatched ones without throwing. Triggering the update handler should leave the soft keyboard hidden.